The overlay Java code in RecordServiceTask (and its sibling listeners and timer) is cluttered with Kotlin runtime null guards, such as `Intrinsics.throwUninitializedPropertyAccessException` checks, around the window manager. These make the Java awkward to read and tie it to Kotlin internals. It should read like plain Java, with the same behaviour on the normal path.

Right now RecordServiceTask fetches the window manager from RecordService twice, once before adding the record icon and once before adding the close icon. Each time it checks for null and, if the value is null, calls `Intrinsics.throwUninitializedPropertyAccessException("windowManager")` followed by `throw null`. That is Kotlin's lateinit guard written out by hand in Java. The only thing it buys is a clearer exception message. If the window manager were ever null, dropping the guard means `addView` throws a plain NullPointerException instead. I accept that, because the service should have set it before this task runs, though I should still confirm where RecordService assigns it. An explicit Java null check with a readable message would be the alternative, but it only adds noise for a case that shouldn't happen.

I drop both guards and the `Intrinsics` import. I keep the order of the two `addView` calls so the close icon still sits above the record icon. The same cleanup applies to LongShotDragListener, LongShotTouchListener, and the `checkNotNullExpressionValue` call in RecordTimer. A test should check that both views are added in order and faded in once the window manager is set.